The analytics code in the fragments uses terse or misleading local names, such as a single-letter `t` for the Google Analytics tracker in RulesFragment's `sendScreenView()`. That makes the reporting code harder to read. Names should say what they hold, with no change in behaviour.

In RulesFragment, `sendScreenView()` logs the call and gets the default Tracker from the `Tarikkhooneh` application. It sets the screen name to "RulesFragment : ", sends a screen view hit, then sends an event with category, action and label all set to "RulesFragment". The variable holding the tracker is just `t`, which reads poorly next to the comments around it. OrdersFragment has the same pattern. It also has other unclear names: a `themeList` parameter that actually holds `OrderData`, and a `ladle` step in `setLastIndex`. I'm cleaning those up alongside this so the fragments read the same way.

This is a pure rename to `tracker`. The variable is local to the method, so nothing outside the method depends on the name. The screen name string and the event fields stay exactly the same, so the reported analytics data does not change. No test should need updating. A quick build to check that every `t.` reference was renamed is enough. Any other fragments with a similar `sendScreenView` probably deserve the same look.